On the TV layout, the action bar's back, forward, reload, downloads, bookmarks, voice, more-menu, mode-switch and close buttons do nothing when pressed. Only the site and videos buttons respond. Remote users need every button on that bar to act. The existing phone navigation tests must keep exercising the phone bar's buttons.

Today ActionBar gives click listeners only to siteButton and videosButton. The other buttons inflate with ids such as ViewIds.ibBack and ViewIds.ibRefresh but have no handler. I want every button on that bar to run its own action through one listener type. Each listener gets the bar and a kind number: the position in an id array, with forward as 11. This replaces a separate lambda per button, which the two existing ones suggest. I also need accessors for the downloads, favorites and more buttons so tests can reach them without looking up ids.

The catch is that these ids now live on a bar that actually does something. NavigationTest calls activity.findViewById(ViewIds.ibBack) and ibRefresh, and that could resolve to the TV bar's copy instead of the phone one. So I'm scoping those lookups to activity.screen.holder.phoneBar. The refresh test still has to show that a double press leaves the page not loading. I'll add a television-qualified test showing that the TV bar's more menu opens History and Settings, and that the downloads and favorites buttons open their panels.